The server tick handler finds an entity by UUID across every world in two places, the impaled-target tracking and the white flame tracking. Each does it with the same inline loop inside a long one-line lambda. The loop keeps walking the remaining worlds even after it has found the entity. The duplication makes these already dense lines harder to read and change. Each place should use one shared lookup that stops at the first match, with no change in which entity is found. A misindented `if (player.field_5976)` line in the shadow-form block should also be aligned with the lines around it.

Today the IMPALED and WHITE_FLAME removeIf lambdas each start the same way. They declare `class_1297 ent=null` and then loop over `server.method_3738()`, calling `w.method_14190(e.getKey())` only while `ent` is still null. The result is the first non-null entity in world iteration order. The loop still runs through every remaining world, doing nothing. The same fragment is copied into two very long lines, so any change to how entities are resolved has to be made twice. It would also be easy to miss one copy.

I'll pull this into a small private static helper that takes the server and the UUID, walks the worlds, and returns the first non-null `method_14190` result, or null when nothing matches. Returning from inside the loop gives the same "first world wins" result as the null-guarded assignment, so the entity each handler sees should be identical. The only difference is that it stops scanning once it finds one. Both lambdas then become `var ent=findEntity(server,e.getKey())` and continue into their existing `instanceof class_1309` checks unchanged. I'm keeping the return type as `class_1297` so the pattern matches behave exactly as before. I'm not widening this into a broader rewrite of the one-line lambdas. Reformatting those whole lines would be a much bigger and riskier change than removing the duplication.

Edge cases to think through. If no world has the entity, the helper returns null. The `instanceof` check then fails, so both lambdas return true and drop the entry, the same as now. If the same UUID were somehow present in more than one world, the first world in iteration order still wins, because the old code also kept only the first non-null hit. The helper uses `UUID`, which the map keys already are. I'll still confirm that `java.util.UUID` and `MinecraftServer` are imported in this file, since the new method signature names both types directly.

Separately, the `if (player.field_5976)` line in the shadow-form tick block has one tab too many compared with its neighbours. I'll realign it. It is whitespace only, and the braces already show it belongs at the same level as the `method_6016` call before it. Nothing else in the file should need to change. I'll place the helper next to `ESCAPE_SEQUENCE` among the other private statics.

For testing, the behaviour to pin down is that impaled targets are still clamped above the ground and released after 300 ticks or on death. Burning victims should still be ignited each tick, lose SE every 20 ticks if they are players, and be dropped when they die or cannot be found. A useful check is an entity in a non-overworld dimension, to confirm the lookup still finds it beyond the first world. Another is a UUID that resolves nowhere, to confirm its entry is removed on the next pass.